Calls to CustomToast.showToastMessage in the chat screen pass bare literals for the duration, so it is hard to tell which integer is the toast length and which is the other option. Elsewhere in the app, some callers even put Toast.LENGTH_SHORT in the wrong slot. Every call should name its duration clearly and consistently, so future edits don't mix up the arguments.

In this fragment every CustomToast.showToastMessage call passes 0, 0 after the message. That covers the web-result and web-exception callbacks and the appointment-tracking success and exception handlers. Other callers, such as the forgot-password screen passing 1, 1 for a long message, suggest the third argument is the duration. That makes it the place for the platform constant. Toast.LENGTH_SHORT is 0, so writing it there changes nothing at runtime. It just says what the number means. I leave the fourth argument at 0, since its meaning is unclear and nothing here calls for changing it. Changing the helper's signature or adding a wrapper would touch far more call sites than renaming arguments in place.

The same cleanup goes through the other fragments. Where a caller passes 0 and Toast.LENGTH_SHORT in the reversed order, I put the constant in the duration slot. I still need to check that this file already imports android.widget.Toast, and add the import if it doesn't. Because the constants equal the old literals, the toasts should look and behave exactly as before. Any check should only confirm that the short duration is kept.